The election model classes (PartyData, StateData, AssemblyData) import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as @field:c_2("..."), which hides that these are JSON key mappings. I want the annotation to read by its real name, so anyone editing these models can see how keys map to fields, with no change to parsing.

Right now each model imports com.google.gson.annotations.SerializedName as c_2 and tags every private constructor property with @field:c_2("key"). Gson does not care what the import alias is called, because the compiled annotation is still SerializedName on the backing field. So the only problem is readability. The AssemblyData KDoc even has to say keys are "named by c_2", which shows how little the alias tells a reader. The fix is to import SerializedName directly and write @field:SerializedName(...) everywhere. I keep the @field: use-site target and every key string exactly as they are, so the JSON mapping does not change. I also reword the AssemblyData comment to refer to @SerializedName.

The alias is declared per file, so PartyData, StateData and AssemblyData each need their own edit. I should search the package for any other c_2 use so that no file is left half-converted and fails to compile. Some keys differ from the usual camel case, such as pTotalseats, pfullName and totalpercent. Those strings must stay byte-for-byte identical.

A useful test parses a sample payload into StateData. It should check that every PartyData and AssemblyData field is filled, including totalpercent as a Double and aSeats and aSeatOthers as Ints. That pins down the point that the rename leaves behaviour unchanged.